Video upload reports its outcome backwards. A successful upload shows the "上传失败" (upload failed) toast and moves the screen to the failed state. A failed upload is treated as complete and the server is notified. Also, after the user picks a new video, stale upload info from the previous video can carry over. Uploads should report their real result, and each newly chosen video should start fresh.

In the upload callback, onSucceed currently shows the failure toast and sets STATE_UPLOAD_VIDEO_FAILED. onFailure, per its own comment, treats failure as completion and calls uploadCompletedNotify(). The two branches are simply swapped. The fix is to move each body into the correct callback. onSucceed calls uploadCompletedNotify() when isAdded(), and onFailure shows the toast and sets the failed state. I keep the isAdded() guards so nothing touches a detached fragment. I don't try to reinterpret statusCode or content in onFailure. Any failure should count as a failure.

Separately, when a video is chosen, the code sets STATE_CHOOSE_VIDEO_COMPLETED but leaves mGetUploadVideoModel as it was. That is probably the upload target or credentials fetched for an earlier video. I clear it to null right there, so the next upload fetches fresh info instead of reusing the old one. Where mGetUploadVideoModel is read still needs a look, to confirm a null value leads to a new fetch rather than a crash. A test should check three things: a successful response triggers the completion notify, a failed response lands in the failed state with the toast, and picking a second video discards the earlier model.